MainActivity has some small readability problems. The status bar check compares against a bare API number. A comment refers to "line 275", which no longer means anything. The drawer handler makes a call whose result is thrown away. None of this changes behaviour, but it misleads readers and trips lint, so it should be cleaned up.

The status bar colour is only set when Build.VERSION.SDK_INT is at least 21, and that 21 is a bare number. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the same threshold and the same >= comparison, but names the API level, which is what lint and readers expect. The consent block's comment says the preference is set afterwards so that "line 275" still sees false. A line number goes stale as soon as the file is edited, and it probably no longer points at the right check. I'll reword it to refer to the checks above, which the comment already mentions. In onNavigationItemSelected, item.getItemId() is called and its result is ignored. The comment already says the id isn't used, so the call is dead and I'll drop it.

All three edits keep runtime behaviour as it is. The drawer still closes and the handler still returns true. There's no new logic to test, so a build plus a quick check that the drawer closes and the status bar colour still applies on API 21+ is enough.